In the profile list of questions, a row that the list reuses while scrolling can show the wrong post's details. It can keep the question icon of the post it showed before. A late-arriving icon can land on a row that now shows a different post. The like/Okay counts under the image pager can belong to a different look than the page the pager reopens on. Each row should show only its own post's icon, and counts that match the page it displays. Otherwise users see mismatched icons and misleading vote counts.

At the moment getView in ProfileAdapter sets the question text and then starts an ImageLoader.loadImage for wallPost_icon. Its onLoadingComplete draws a 50x50 bitmap as the left compound drawable of boundHolder.questionName. The holder travels with the recycled row view, so until the new icon loads, the old post's icon stays visible. If the old post's icon loads late, it is written onto whatever row the holder now shows. I'll clear the compound drawables on every bind and tag questionName with the current icon URI. onLoadingComplete then returns early when imageUri doesn't equal the tag. I'm using a tag check instead of cancelling the load because loadImage works on a non-view target, so there is nothing tied to the TextView that I could cancel. Two posts that share an icon URI both accept the bitmap, and that is fine.

The pager problem comes from ordering. Inside the callback, setCurrentItem(pagePositon[position]) runs before this row's OnPageChangeListener is set. Any page-change callback during the restore therefore goes to the listener left over from the previous bind, so the counts shown can belong to another post. I'll move the setCurrentItem call to after setOnPageChangeListener, so the restored page fires this row's listener. setOffscreenPageLimit stays as it is.

The same two fixes belong in WallLatestAdapter and WallLatestAdapterSearch. A shared test helper should cover the whole sequence. It binds post a and leaves it on its second look, then binds b and waits for b's icon. Next it evicts a's icon from the memory cache and rebinds the row to a. At that point the icon should be null and the row should show a's counts. After rebinding to b, the pager should be on page 0, and b's drawable should stay unchanged once a's late load finishes.